Product images in the category list adapter load from a server address typed directly into the code, and other screens hard-code the same base with differing hosts. Changing servers means editing many files, and they drift apart. Every image and request should use one shared, configurable server base.

Right now `FengLeiAdapter.getView` builds each item's picture URL by joining a literal server prefix ending in "shanghuo/" with `getGoodsPicB()`, then passes it to `ImageLoadUtils.setImage`. The same prefix is copied into many adapters and activities, and the copies already disagree: some point at one host and some at another. So which server serves an image depends on which screen shows it, and moving the backend means a search-and-replace that is easy to get partly wrong.

I'll route this adapter, like the others, through `Constants.HTTP_URL_SHOP`. It probably already serves as the base for the action endpoints, since the account-info call in `WoDeActivity` appends "/client/..." straight to it. As used there, it carries no trailing slash, so I add "/" before the relative picture path, and I should confirm it really is defined without one. The class needs the `utils.Constants` import. A test should pin down that the built URL is exactly the base, one slash, and the relative picture path, with no double or missing slash.